In the book center list, rows reuse views as the user scrolls. When a book has no cover, or lacks a name, author, publisher or description, its row can still show the cover or text of whichever book used that row earlier. Each row should show only its own book's data, with a placeholder image when there is no usable cover.

The adapter's getView reuses a ViewHolder when convertView is not null. It sets each field (qw_item_name, qw_item_autor, qw_item_press, qw_item_desc and the qw_item_imgurl cover) only when the entity has a value. For the cover, only a string starting with "http" is loaded through Glide, inside a try/catch. Any missing field, or a cover that is null or does not start with "http", leaves the recycled view as it was. That is how stale data shows up. The comment in the inflate branch even says a recycled row can keep text or a cover from an earlier book.

My fix resets every field at the top of the binding, right after the entity is fetched and before the conditional sets. I call Glide.clear on the image view so that a pending load for the previous book cannot land later and overwrite this row. Then I set the icon_zy_placeholder resource and empty the four text views. Adding else branches to every conditional would also work, but it is more scattered and easier to miss for a field. I also update the two comments to match. A test should bind a row with full data, rebind it to an entity with no cover or a non-http cover and no text fields, and check that the row shows empty text and the placeholder.